The deployment facade compiles and works, but static analysis keeps flagging it, and each warning has to be re-triaged on every scan. The class already has a constant for the repeated "This deployment with code '" message prefix, yet several messages still spell it out by hand. Booleans are compared to true and false. Some status checks use bare string literals instead of the shared status constants. A constant's name is misspelled. The row-building code wraps its values in an unneeded typed array. Clean this up so the warnings go away, without changing any console output or wait/fail behaviour.

Right now the class mixes two styles. DEPLOYMENT_WITH_CODE is declared at the top, but checkIfAllStagesDone, passWaitLimit and checkIfFailed each still build their messages from the full literal prefix. The constant's value is exactly that literal, so using it keeps every printed message character-for-character the same. The percentage threshold is called HUNDERED_PERCENT. It is private, and its only use is in the progress loop's percentage check, so I can rename it to HUNDRED_PERCENT without touching anything outside this class.

The boolean noise is the second cluster. The wait loop runs while failed[0] == false. checkIfAllStagesDone tests stillRunning[0] == false, and checkIfFailed ORs in failed[0] == true. I'll write these as plain negation or the bare value. In the stage loop and in printStep, the code sets failed[0] to true only if it is currently false. That guard does nothing, because setting true on a value that is already true changes nothing. So an unconditional assignment gives the same result, and both loops still see the flag the same way afterwards.

Two status checks use literals: "SCHEDULED" in the scheduled-wait loop and "FAIL" in printStep. checkIfFailed already compares against DeploymentStatus.FAIL and DeploymentStatus.UNDEPLOYED, so the class is the obvious home for these. Before relying on DeploymentStatus.SCHEDULED, I still need to confirm that it exists and holds exactly "SCHEDULED". A different spelling or case would silently turn the scheduled wait into a no-op. The "DONE" comparison in printStep has no constant in use here yet, so I'll leave it alone rather than guess at one.

In the listing code, the row is built by passing an explicit Serializable array to Stream.of. The comment explains this as a way to let strings, timestamps, enums and the Boolean share one row. Stream.of is varargs, though, and the result goes through Collectors.toList into a List<Object>, so the inferred element type works out without the wrapper. Dropping the array lets me remove the java.io.Serializable import and simplify the comment. One thing to watch is null fields, which must still appear as null elements. With many arguments, the varargs overload takes them as-is. A lone null literal would bind as the varargs array itself, but that does not apply to a row this wide. Column order stays the same because the argument order is unchanged.

I considered going further, for example replacing the one-element boolean arrays with an AtomicBoolean or a small result object. That would touch the signatures of checkIfFailed, printStep and the stage handling, and it goes beyond the goal of clearing warnings with no behaviour change. The arrays exist so the lambdas can mutate shared state, and that reason still holds.

For tests, I want to pin down the exact message texts for the completed, completed-with-running-stages, timed-out and failed cases, since those are where the constant replaces literals. I also want a test that a deployment stuck in SCHEDULED keeps the scheduled-wait loop polling until the status changes. Another should check that a single FAIL step makes the progress wait return true even when the percentage has reached 100. Finally, the deployment table needs a check that rows with null fields still render with the same column count and order.